In the date-picker adapter, the styling for a greyed-out, unbookable date chip is written out twice. It appears once in the branch where both answer ids are empty and once in the final else branch. Each copy sets the same background, the same grey text colour on the week, date and count labels, and the same count background. The two copies can drift apart when someone later adjusts the disabled look. I want that greyed style to live in one place so both cases always render identically, with no visible change today.

Two paths in the binding code set up a disabled chip. The first is the branch where `getLiveAnswerId()` and `getPhoneAnswerId()` both equal "". The second is the outer else. Both run the same five calls. They set the item background to `shape_round_box_e4e8ea_4_f7f7f7`, give `tvWeek`, `tvDate` and `tvNum` the text colour `color_999999`, and set the `tvNum` background to `shape_round_color_ececec_4_btm`. After that the two paths differ only in the text they show. The first formats the date as "MM.dd" and may let a non-empty msg replace the weekday. The else sets `bean.getWeek()` and the formatted date.

I'm pulling the styling into one private method on the adapter that takes the `DateTagItemView` and applies only the colours and backgrounds. The text stays with each caller, because that is where the branches really differ. Folding the text in as well would need flags or parameters for the msg case, which adds more than it saves. The helper uses the adapter's `context` field, as the inline code already does. Order stays the same because styling still runs before the texts are set.

Behaviour should be identical. The null-id hazard that the comment mentions in the empty-id check is not touched here, and I'm not changing it in this pass. No other file needs to change. A test, or a manual check, should confirm that both disabled paths render the same grey background and text colours as before. It should also confirm that the weekday or msg text and the "MM.dd" date still appear correctly in each case.